The chat toggle action uses a separate OpenSuspend class just to open the drawer when the mode is "chat". That one-off wrapper is extra code to maintain. The launched work should read clearly as "open the drawer", and the toggle behaviour for every mode must stay the same.

When the current mode is "chat", the code builds an OpenSuspend from chatFlow and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It leaves the mode alone. From "plus" it switches the mode to plusMode's value, and any other mode resets to "chat". The only job of that class seems to be calling open on the drawer, so a dedicated type is heavier than it needs to be. I'll replace it with a two-argument suspend lambda. The lambda captures this.chatFlow as an L.T_2 drawer and calls drawer.open with the continuation. The sibling actions are moving to the same lambda style, so OpenSuspend can probably be deleted afterwards. I still need to check that nothing else refers to it.

One edge case: the lambda captures the drawer when the click happens, which matches how the old constructor took chatFlow. I'll update the comment to say the drawer is opened, since it no longer names OpenSuspend. A test should pin three things. In "chat" mode, a click opens the drawer and leaves the mode unchanged. From "plus", the mode takes plusMode's value. Any other mode goes back to "chat" and launches nothing.